On the icon colours settings screen, a colour can only be set by typing its hex code, and the add row appends a colour with no way to pick it visually. Users want to choose a new colour, or change an existing one, with a real colour picker by tapping the add row or a colour's swatch, so the palette is easier to build.

Right now `IconColorActivity` builds `IconColorAdapter(viewModel)`, and the adapter's only ways to change the palette are the hex field (`setColor`), the remove button, and the add row that calls `viewModel.add()` directly. Nothing leads to a colour chooser. I want the adapter to stay free of dialogs and fragment managers, so I'll give it a `pick` callback that takes a `ColorModel` or null. The swatch click passes its model, and the add row passes null. The activity answers that callback by showing the picker dialog on `supportFragmentManager`.

I'll return the result through a fragment result listener keyed "color_picker_result" instead of a direct callback. That way the hookup survives the dialog being recreated on rotation, because the listener is registered again in `onCreate` with the activity as its lifecycle owner. The result carries a parcelable "color" that goes to `viewModel.save`. That save probably has to handle both cases: a new colour from the add row, and an existing one, by its id, from a swatch. It still needs a look, and so does the parcelable type the dialog puts in. A test should check that confirming from the add row adds one entry, and confirming from a swatch replaces that colour and does not duplicate it.